The ShowcaseItem proxy cannot be built or wired into the Realm module. It refers to its column info, the ShowcaseItemDetail and Upload proxies, their column-info types, the proxy-state accessor and the realm copy call through names that don't resolve against the real Realm API or the sibling proxy classes. It also imports ProxyState from an unexpected package. There is also no way to read ShowcaseItem's column keys from a live schema. I want this class to compile against the actual types and let the module's mediator set it up from the schema. Saving and detaching showcase items depends on it.

Right now the proxy declares its columnInfo as s2_2, calls q2_2.copyOrUpdate with a p2_2 cast for nested ShowcaseItemDetail items, and calls K2_2 with a J2_2 cast for the separator Upload. It reads another proxy's state through l1() and copies unmanaged linked objects in through realm.P. These names are unclear and don't match anything the rest of the module exposes. The sibling proxies are ShowcaseItemDetailRealmProxy and UploadRealmProxy, with column info types ShowcaseItemDetailColumnInfo and SmallColumnInfo2. The RealmObjectProxy accessor is realmGet$proxyState(), and the realm method for this case is copyToRealmOrUpdate. The import of ProxyState from realmstate also points the wrong way. I'll drop it and let ProxyState resolve where the rest of the proxy code expects it, probably the io.realm package, though I still need to check.

The column info type this class should hold is LargeColumnInfo3. I'm giving it the full set of ShowcaseItem key fields, from columnKeyId through columnKeyShowcaseId, so every columnInfo.columnKeyX use in this file has a real field behind it. That covers columnKeySeperatorImage in the builder and the link setters. Keeping one shared column-info class, instead of a new ShowcaseItem-specific one, matches how the upload proxy already takes SmallColumnInfo2, though the detail proxy takes its own detail column-info type.

What's missing outright is a way to build that column info from the schema. I'm adding a static createColumnInfo(OsSchemaInfo) that builds a LargeColumnInfo3(37, true). It looks up the "ShowcaseItem" object schema and fills each key through addColumnDetails, with internal and public names the same. I count 37 calls, matching the 37 fields on the ShowcaseItem model. The mediator, which now imports all the model classes and OsObjectSchemaInfo, should call this when it builds column info. I still need to confirm that wiring, and that its getColumnInfo path hands back a LargeColumnInfo3 for ShowcaseItem. Otherwise the casts in r0() and copyOrUpdate fail at runtime.

The behavior in copyOrUpdate and createDetachedCopy should stay the same. The wrong-thread check still compares the other realm's b_2 with this realm's and throws the same IllegalArgumentException. The update path still passes true to nested copies, and the insert path passes the caller's flag. The Integer.MAX_VALUE in the separator image's detached copy equals the 2147483647 literal it replaces, so depth limits don't move. In the items setter and separator-image setter, the instanceof RealmObjectProxy checks decide when copyToRealmOrUpdate runs. A null image still nullifies the link.

Edge cases to watch: a list with items already managed by this realm must not be copied again. An unmanaged item with no primary key would make copyToRealmOrUpdate complain, and that needs a look on ShowcaseItemDetail and Upload. The cache must still stop an object reached twice from being copied twice. The schema.d(...) casts are only as good as what the mediator registers for ShowcaseItemDetail and Upload. If either registers a different column-info class, a ClassCastException shows up only when a showcase with items or an image is saved.

A test should open a realm with the module and check that createColumnInfo returns keys that resolve for all 37 ShowcaseItem columns. It should round-trip a ShowcaseItem with nested details and a separator image through copyOrUpdate in both update modes. It should confirm that createDetachedCopy brings back the items and the image. And it should confirm that passing an object from another thread's realm still throws.